The domain base interface for use cases whose invoke returns a Flow is called UseCase2. That name says nothing about what it is, and readers can't tell it from other use-case types. Give it a name that describes its Flow-returning contract. Update every implementing interactor so the code base reads clearly.

GetPrimaryConnectUserProfile implements UseCase2 with GetPrimaryConnectUserProfileParam? and ConnectUserProfile. Its invoke returns a Flow, and so does each sibling interactor: GetConnectUserProfile, GetSelectedGymId, GetGymInfo, GetProvinces, ShortenLink and the rest. The numeric suffix is the whole problem. It hides the one thing these use cases share, a Flow-returning invoke. Several of them also have suspend one-shot helpers, and their doc comments contrast those helpers with invoke. I'll rename the interface in com.weldaza.fma.core.domain to FlowUseCase and keep its generic shape and invoke signature unchanged. That makes this a pure rename with no behaviour change. I'm not adding a typealias, because that would leave two names for the same thing.

Every implementer has to switch its import and its supertype. That includes GetPrimaryConnectUserProfile, which only changes those two lines. Its nullable param type argument and its existing documentation on IllegalStateException stay as they are. Other places that mention UseCase2, such as DI bindings, fakes and tests, probably need a search as well. No new test logic is needed. The existing tests compiling and passing is the check that nothing was missed.